Translating long SQL statements through KSqlTranslator spends needless work in the pass that marks a table's own name used as a column qualifier. That pass looks ahead for every token, even ones that cannot qualify. It should do only necessary work and give identical results.

The loop that marks tables visits every token and calls nextSignificant(tokens, i + 1) before checking anything else. Only afterwards does it check whether the token is an IDENTIFIER whose upper-cased value is in names. nextSignificant probably scans forward past insignificant tokens. Doing that for keywords, literals, punctuation and non-table identifiers is wasted effort, and across long runs of whitespace or comments it could add up badly.

I'll test the cheap conditions first, the token type and membership in names, and only then look up the next significant token and check for a ".". The result is the same set of tables bits, because the conditions are identical and only their order and nesting change. The -1 guard stays before reading tokens.get(next). A test should confirm that a qualifier followed by whitespace or a comment before the dot is still marked. It should also confirm that a table name at the very end of the input is not marked.